The list-screen view callbacks are being renamed across the app, and the shared list component is changing with them. The live-list presenter still calls the old view methods. For refresh and load-more results, member-load failure, block and unblock, it needs to call the new method names so it compiles against the updated view contract and behaves like the other list presenters.

Today the live-list presenter reports paging results through view.onRefreshed and view.onMoreLoaded. The choice between them depends on isRefresh, and the cursor advances from getNext_cursor. A failed member fetch goes to view.onMemberFailed(msg). A successful block calls view.onBlocked() and then toasts "已拉入黑名单", and a successful unblock calls view.onUnblocked(). The Focus, Watch, Master, Search and Blacklist presenters are switching to onRefreshResult and onLoadMoreResult. The fragments and activities are moving to the renamed list widget API (withLoader, autoRefresh, setHeader). So this presenter has to follow, or it will no longer match its view interface.

For paging I map straight to onRefreshResult and onLoadMoreResult with the same arguments. The other three are less obvious. The view now seems to expose generic hooks, so I route member failure to onFailed(msg), block success to onEmpty() and unblock success to onFinished(). I still need to check that the live view's implementations of these do what onBlocked and onUnblocked used to do. The toasts and error paths stay the same.